The teacher-detail screen test's trainer-centre check expects trainee 20002's data but never arranges for the backend to return it. It probably passes only when state from another test carries over. It should pass alone and in any order.

The teacher-detail test calls KBStudy_getTrainerCenter and asserts the request body and that trainer_info.uid is "20002". It sets no answer for "tenant/user/trainer-center" first. The stub backend's data file holds the logged-in broker's own centre, not trainee 20002's. So the expected answer probably comes from leftover state, such as the student-info test's inline answer or a response still in flight when the previous test ends. That makes the test depend on run order.

I'll have the test answer that endpoint itself. I don't want a second copy of the long JSON, so the string moves into a package-level constant on Session, and the student-info test uses it too. The teacher test still asks for uid 20003; the stub returns the canned trainee centre whatever the body says. The lastBody assertion still checks what the page sent. Separately, AppTestBase's teardown should wait until OkHttp has no running calls before forgetAnswers, so late answers land in the test that made them. A check is to run the teacher test on its own and see it pass.